The playlist manager has three problems. When the loader fails without throwing, the status never says ERROR_LOADING. A cancelled expansion carries on as if it had not been cancelled. When expansion succeeds, AudioService is handed the unexpanded playlist. Status readers and the audio service should see what actually happened.

In the load path, the playlist is built only when the loader is neither cancelled nor failed. If loader.hasFailed() is true, nothing sets a status, so the status stays whatever the caller set and the not-loaded broadcast reports a misleading reason. I'll add a branch that sets ERROR_LOADING when the loader has failed. A plain cancel keeps its current behaviour.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the rest of the method. Returning right there stops the later status and broadcast steps from overwriting the cancellation. That branch reads sourcePlaylist.id before the null check in the next branch. This probably deserves a look, but it is a separate issue. On success, AudioService.onPlaylistExpanded should get expandedPlaylist, not sourcePlaylist. Tests should cover three things: a failing loader ends in ERROR_LOADING, a cancel leaves the status at CANCELLED_EXPANDING, and the service receives the expanded playlist.